HiltActivityBase calls the injection listener through an unclear one-letter method `Q`. It also overrides the default ViewModel factory under the name `j()`, and it implements GeneratedComponentManager as a raw type. The class should use the real AndroidX activity APIs so that injection and Hilt ViewModels work and EditorActivity can build on it.

Right now the constructor registers ActivityReadyListener by calling `Q(...)`, and the factory override is named `j()`. Inside `j()`, the body already calls `super.getDefaultViewModelProviderFactory()`, so the intended override is plainly getDefaultViewModelProviderFactory. As it stands, Android probably never asks `j()` for the factory, and Hilt's activity factory is never used. The registration in the constructor should be addOnContextAvailableListener. That is the hook that runs the one-time injection before onCreate. I'll rename both to those framework names rather than add adapter methods, because the names have to match what the framework actually calls. I'll also make the interface GeneratedComponentManager<Object> so the raw-type warning goes away.

Other code has to follow. EditorActivity now extends this class directly under the alias BaseEditorActivity, with a ViewBinding type argument, and it overrides createBinding. I still need to confirm that BaseActivity declares createBinding and is generic in that way. A test should check that injectionDone becomes true after the activity is created. It should also check that asking for ViewModels through the activity goes through Hilt's factory.